The titled tab adapter in app.pager is imported under a different alias in nearly every file: CommentaryPagerAdapter, ViewPagerAdapter, TabPagerAdapter, ScorecardPagerAdapter, TourPagerAdapter. That makes it hard to see that every screen shares one class, and hard to search for its uses. Every caller should refer to the adapter by a single clear name.

In CommentaryFragment, the adapter from app.pager is imported as CommentaryPagerAdapter. It is used as the type of pagerAdapter and built with the child fragment manager and mode 0. ActivityHomeMain, ActivityMatchSummary, ActivityTeamSquads, ScorecardTabsFragment and ActivityMatchList import the same class under other aliases. ClickCallback uses it by its real name. ClickCallback.refreshCurrentPage reads CommentaryFragment.pagerAdapter as that type, so the field type has to stay in step. I could leave each alias pointing at the renamed class, but the aliases are exactly what hides the shared class. So I drop them, give the class the name TitledPagerAdapter, and refer to it directly everywhere.

In this file I change the import, the field type and the constructor call. The arguments and the order in which things are set up around them stay the same. The other callers need the same treatment. The tour fragments that ActivityMatchList aliased and ClickCallback named directly get the same clean-up of their names. Any use I miss fails to compile, so a full build is the main check. A quick run of the commentary tab, confirming it still fetches and pages as before, confirms nothing changed at runtime.